The notes screen, where the user lists, searches and deletes their ayah notes, no longer builds. Its code refers to views, note fields and signed-in-user methods under names that the search screen's layout binding, the note entry class and the Firebase user do not offer, and some calls have unclear one-letter names. The screen should work again as before: toggling search, showing the list or the empty icon, deleting notes and whole surah groups, and telling the server about deleted notes that were backed up, using the current signed-in user's id and email.

Right now the activity inflates SearchScreenBinding but reaches for countView, searchInput, filterButton, resultList and emptyIcon. It reads the note through getSurahNumber, getVerseNumber, getBookmarkFlag and getDate. The user comes from FirebaseAuth.getInstance().c(), and the delete requests read signedInUser.f() and signedInUser.u(). None of these names clearly fits the classes they are called on, so the file does not compile. Even where a one-letter call happens to resolve, it is unclear what it returns. The screen's behaviour is fine. The names are what is wrong.

For the views, I map each role onto the binding's own ids. The title view is titleView. The search field is control, the button that toggles search is overflowButton, the expandable list is listView and the empty-state image is icon. I still need to check the layout to confirm that control really is an EditText, so that addTextChangedListener, setText and showSoftInput apply. I also need to confirm that listView is an ExpandableListView, because expandGroup and getExpandableListPosition depend on that. styleToolbarViews gets the same three toolbar views under their new names.

For the user, I take getCurrentUser() into the existing currentUser field in onCreate. I use currentUser.getUid() and getEmail() in both getParams overrides. I could add a separate signedInUser variable, but that would just duplicate a field the class already keeps. The backup path only turns on when currentUser != null and the network is up, so these requests are probably only built when a user exists. getEmail can still be null for some sign-in methods, and how Volley handles a null param value needs a look.

For the note entry, the getters become getSurah, getAyat, getBackupFlag and getBookmarkDate. getBackupFlag is the important one. The check compares it with "Y" to decide whether a server-side delete is needed. Reading a bookmark flag there would send deletes for the wrong notes, or skip the right ones. The "bookmark_date" request parameter keeps its key but takes getBookmarkDate(). In deleteGroup, the loop over a group's items makes the same flag check on each entry and sets backup as soon as one backed-up note is found while online and signed in.

The adapter has to move with the activity. Its getChildId, its child view and its menu callback switch to getSurah, getAyat, getNotesText and getBookmarkDate in the same way. The activity also depends on a listener type with onDelete, onEdit and onShowVerse, and on a highlighter that marks every match of the query in the note text. Both need to exist where the imports expect them. The rest stays as it is: the search toggle logic, the expansion of every group in search mode, the long-press handling where only group rows delete, and the swap from list to empty icon when notesMap becomes empty.

The first test is that the project compiles. Beyond that, a test should check several things. Toggling search hides titleView, shows and focuses control, and switches overflowButton between the close and back icons. Loading with no notes shows icon and hides listView. Deleting the last note or group flips to the empty state. A note whose backup flag is "Y" builds a request carrying the current user's uid and email when online and signed in, and builds no request when signed out.